The download task's lifecycle status (0 waiting, 1 running, 2 paused, 3 failed, 4 finished, 5 and so on) lives in a field called errorCode. That misleads anyone reading the cache code into thinking it holds an error code. The field should be named for what it is, its task state, everywhere it is used, with no change in behaviour.

In the add-cache-task path, errorCode is set to 2 when addAction is not 1 and to 0 otherwise, but only when episodeInfos is null. Only when errorCode is 0 does the code check mAppData.isSpaceEnough(). On failure it sets errorCode to 3 and errorId to 6147. The real error detail goes in errorId, and errorCode holds the lifecycle status that the play controllers (== 4), OfflineCacheFragment's branching and BusiUpdateCacheTask all read. Renaming the field on DownloadTask to state fits that use. Adding a second field alongside it would leave two sources of truth, so I prefer the rename.

Every reader and writer has to move together: the controllers, BusiUpdateCacheTask, the fragment, the OCLoadingActivityTest waits, and isSuccess together with the STATUS_INVALID doc. I still need to check any reflection, JSON or database column mapping that relies on the name errorCode, because a rename there would break persistence silently. The values and conditions stay exactly as they are. Existing tests that compare state against STATUS_RUNNING should pin down that behaviour is unchanged. A fresh task should still start at STATUS_INVALID, so isSuccess stays true for it.